When the INS search via the Vitale card runs without a CPS card, the professional's assertion is never passed along. The search then proceeds as if no assertion existed. Non-CPS authentication modes should use the assertion they obtain, just as the CPS card mode does.

In the assertion step of ComputeRechercheINSVitale, the code branches on modeAuth. For INS_MODE_AUTH.CARTE_CPS it calls creerAssertion with the PIN and then copies resultatPS.getAssertion() into assertionPS. For every other mode it calls creerAssertionSansCPS with idStructure and the mode name, but it only fills resultatPS. That means assertionPS stays null in the non-CPS path even when an assertion was built successfully, so anything after this step that reads assertionPS gets nothing.

The fix is to move the assignment out of the CPS branch so it runs after the if/else for both modes. I'll keep the null guard on resultatPS because either call can probably return null. I'd rather have one assignment than copy the line into the else branch. The lstErrorAssert check right after is unchanged. A test should cover a non-CPS mode with a successful creerAssertionSansCPS and check that assertionPS is non-null, and also check that a null result still yields a null assertion without an exception.